The dispatching callback has three problems. Its search-view handling lacks the submit handler that the listener interface requires, so the class is incomplete. Its toolbar menu-mode handling reads the action menu view's private presenter field by reflection to check whether the overflow menu is showing, which is fragile. And in failure dispatch for kind 6, it casts the target to a mail-specific callback type. All three should work, using the ordinary listener contracts.

In onFailure, kind 6 shows the error through AppManager.showError and then casts target to MailCallback to forward the throwable. The fallback branch already forwards through ResultListener. The kind-6 target is probably a ResultListener like the rest, so I'll cast to that and keep the error display unchanged. I still need to check the call sites that build kind 6 to make sure none passes a MailCallback that doesn't also implement ResultListener. Otherwise the cast fails at runtime. onQueryTextChange filters the fragment's searchAdapter through AlertFilter and returns false. There is no onQueryTextSubmit yet, so I'll add one that returns false. That leaves submit handling to the SearchView's default behaviour.

For onMenuModeChange, the code reads the private mPresenter through the ActionMenuView.F extension and asks it whether the overflow is showing. ActionMenuView exposes isOverflowMenuShowing publicly, and it probably delegates to that same presenter. Calling it directly lets me drop F and the ActionMenuPresenter imports here and in the extensions file. The null case still behaves the same: if the toolbar has no action menu view, the providers are still asked to prepare the menu. A test should check that the providers are asked when the overflow is closed or the menu view is absent, and not asked when it is open. It should also check that a kind-6 failure reaches a ResultListener target.